When an expiry parameter and its children are cloned for a fresh entry, the unit-of-measure map is deep-copied by a private helper that lives only in this cloning routine. That duplicates copying logic the parameter type should own, so the two can drift apart. Cloning should reuse the parameter's own copy behaviour for its unit-of-measure map. The outcome must stay the same: each clone's units get a reset quantity, no images, and the original's remaining quantity. The original parameter and its children must not be changed.

Today the cloning routine gives the top-level clone and each child clone a new map built by copyExpiryUOMMap. That helper makes a LinkedHashMap, creates each entry with ExpiryUOM.addNewExpiryUOM, and copies getRemainingQty onto it by hand. The loop that follows then sets quantity to null and resets the image map and the list of image references. The copy matters because the clone probably starts out sharing the original's map. If I cleared fields on shared entries, I would wipe the user's entered quantities and captured images on the source parameter.

I want the parameter itself to rebuild its map through addNewExpiryUOMMap, passing in the current map, so this private helper can go. I don't want to add remainingQty to the per-entry factory, because that may change other callers that rely on it not carrying over. So I restore the remaining quantity inside the reset loop. I read it from the untouched source by key: expiryParam.getExpiryUOMMap().get(key) at the top level, and expiryParamChild's map for the children. Reading from the original, not the clone's entry, keeps the correct value whatever the copy method does with that field. For this to work, the copy method has to keep the same keys and swap in new instances, not mutate in place. I still need to check how it behaves. If it dropped or renamed a key, the lookup would return null and throw, and the surrounding catch would turn that into printStackTrace and a null result.

The empty and null map guard stays as it is, so parameters without units skip all of this. A test should clone a parameter that has children with units carrying quantity, remaining quantity and images. It should check that each clone's units have a null quantity, empty image collections and the original's remaining quantity. It should also check that the original's units, and its children's units, still hold their quantities and images and are different instances from the clone's units.